The comment layout's open animation calls methods that no longer exist under those names: a cryptic screen-height helper and the flow-screen controller's generic animator factory. The layout needs to compile again against the current utility and controller APIs and keep its full-screen expand animation working.

Right now DetailCommentLayout reads the screen height through ScreenUtils.df(), a name whose meaning is unclear. It also asks the flow-screen controller for createAnimator(true). The height feeds the target size of the expand animation, and the anchor's global visible rect gives the starting point. The controller's animator is played with this layout's ObjectAnimator in one AnimatorSet, so both run together. Other call sites are being moved to ScreenUtils.getScreenHeight(), and KeyboardLayout is among them. So I'll call that method here too, not keep a private alias.

For the controller, createAnimator is now too vague a name. AnimatorHomeTitleView gains its own createAnimator(x, y, width, height) with a different meaning. The flow-screen controller call should be the full-screen-specific createFullScreenAnimator(true). I still need to confirm that method exists on the flow-screen controller with the same boolean meaning. A test should check that the set still plays both animators together over the 300 ms duration and reaches the expected height.